The screen for choosing a timeline top position builds its type names, price buttons and the "no position" tip in code, using plain platform widgets. So they ignore the app's look: default padding, text size and button style. These rows should match the rest of the app's styling.

Right now showTopTypes clears contentLayout. It adds a bare TextView for the empty-state tip, a bare TextView for each TopType name, and a new Button for each PriceItem. None of these get padding, colours or text appearance, so the list looks raw next to the other screens. Setting styles in code would bury visual details in Java. I'd rather describe each row in a layout resource and inflate it with getLayoutInflater().inflate(..., contentLayout, false). Passing the parent with attachToRoot false keeps the LayoutParams from the XML, and addView stays explicit as before.

Two layouts are needed. One has a TextView root, shared by the type name and the empty tip. The other has a Button root for price items. The root types must match the casts. The texts and click listeners stay as they are. A test should open the screen with and without types, then check that names and price buttons still render and that clicks still work.